When a playlist load fails without an exception, the playlist manager reports "not loaded" with a status that still says LOADING, so clients cannot tell a failed read from one still in progress. A failed load should report ERROR_LOADING. A cancelled expansion should also end the handling, with only its cancel error broadcast.

Right now loadPlaylist returns null as soon as the loader is either cancelled or has failed, and it sets no status in either case. The documented rule is that every null return except cancel and loader error records a reason. For a failure, that rule leaves whatever the caller set, which is probably LOADING. I want to split the two checks. A cancel keeps its current behaviour, because the caller owns that state. A failure sets PlaylistStatus.ERROR_LOADING before returning null. The Javadoc has to change to match. Callers that put the status into a not-loaded message should then see ERROR_LOADING, though their comments still need a check.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then drops out of the if/else-if chain, so the code after the chain still runs. That is probably more work or another broadcast after the cancel has been reported. An explicit return ends the handling there. Tests should check three things: a loader failure that throws nothing yields ERROR_LOADING, a cancel still returns null with the status unchanged, and a cancelled expansion stops after the cancel error broadcast.